The offline caching code is hard to read and maintain. The disk cache class has the unclear name ResourceCache2. Several classes use meaningless log tags such as "x2" and "y2". Many methods build debug strings like "saveConfig success to …" or "checkConfigResourcePath, html path not exists: …" and then never use them. The result is noise that hides the real logic. The classes should use descriptive names and readable local variables, with the dead string-building gone. Behaviour must stay exactly as it is today.

In OfflineConfigStore, checkConfigResourcePath checks each html and asset path and its header file. When either is missing it marks the config invalid and clears the path and response time. Along the way it builds a local `tag` string that is never logged or returned. saveConfig does the same: it builds a merge description, a "saveConfig:" body and a success tag, and the FileObserver delete branch builds an "onEvent delete" tag. None of these locals is read, so they are pure allocation and clutter. They may even call config.toString() twice per save for nothing. The header lookups go through ResourceCache2.getHeaderPath, and that class is being renamed to DiskResourceCache, so these call sites have to follow.

I'm deleting the dead strings instead of routing them through Log.d, because nobody reads them today. Adding logging would change output and is a separate decision. The real Log.e on JSON conversion failure stays. Removing the locals must not move or change any validity check: `valid = false`, setPath(null) and setResponseTime(0) run under the same conditions. The merge still calls config.resolve(historical) when a historical config exists. setLastModified still runs after the write.

The rename reaches beyond this file. OfflinePageLoader, HtmlResourceLoader and OfflineFetcher take the cache in their constructors and fields, and their "x2"/"y2" tags become the class names. In those files I also drop unused message strings, return client.asStream() and saveBytes results directly, and rename locals like oc, ofc and result2. Any remaining references, such as the class file itself and wherever it is constructed, probably need updating too and still need a look. Tests should confirm that a missing html or header file still clears the path and marks the config invalid, and that saveConfig still merges with a historical config.